Right now the in-app web screen answers every native bridge call, such as session id, login reset, share, payment, menus, stats, closing the page and saving images, no matter which page is showing. When a user follows a link from one of our H5 pages to an outside site, that site loads in the same web view and can call the bridge too. For example, it can get the user's session id or start a payment. Bridge calls should only be honoured while the page on screen is one of the app's own, on its API, H5 or shop host. Outside pages should keep loading normally.

Each `@JavascriptInterface` method on `JsBridge` builds a `Message` and hands it to `mHandler`, or acts right away. `native_get_session_id` posts `GET_SESSION_ID`, `native_login` clears the stored login info and broadcasts a logout, and the payment methods build Wechat or Alipay beans. None of them asks which document made the call. The fragment loads `hermesReplaceUrl` with `HermesWebViewClient`, and `onPageStarted` only logs the url and hides the menu and service buttons.

The bridge object belongs to the web view, not to a page, so whatever document is loaded can reach it. Outside links are not intercepted: loading an outside url through `shouldOverrideUrlLoading` returns false, so the outside page opens in place. I want to keep that navigation working and move the decision into the bridge itself.

My plan is to record the url of the page now showing. I set it once before the first `loadUrl` and again in every `onPageStarted`, which also covers redirects. A small `isAppPage()` check then compares that url's host with the hosts of `LocalConfigs.getApiHost()`, `REALM` and `LocalConfigs.getShopDefaultUrl()`.

I am rejecting a few alternatives. Asking `mWebView.getUrl()` inside the bridge does not work, because bridge methods run on a background thread and WebView methods must be called on the UI thread. That is why I cache the url in a `volatile` field instead. Adding and removing the interface as pages change only takes effect on the next load, so it is racy. Blocking outside links would stop users reading pages they chose to open.

There are some edge cases. An empty or null url counts as not ours. The host match is exact, so subdomains of our hosts are refused. I should check that the config getters return full urls with a scheme. If one returns a bare host, `Uri.parse(...).getHost()` gives null and that host would never match, which would quietly break our own pages.

There is a small timing window. Once a navigation starts, calls still arriving from the old page are judged by the new url. That can also admit late calls from an outside page once one of ours starts loading. Refused calls return silently, so the page's callback never fires. I am gating every method the same way, including `native_stat`, `native_close_page` and `native_save_image`, rather than guessing which ones matter. I also need the `LocalConfigs` import.

The test should open an app page such as `/h5/member`. It should confirm that an outside link is not overridden, then simulate `onPageStarted` on an outside url and call `native_get_session_id`. The check is that no `getSid` callback ran. It should then start the app page again and assert that the callback receives exactly `APICookieManager.getSessionId()`. That proves the gate tracks the current page in both directions rather than just switching the bridge off.